This view class is full of casts that do nothing: float casts on values that are already float, int casts on getters that already return int, and `(Integer)` casts on a parameter already typed `Integer`. They clutter the code and trigger redundant-cast warnings, and they hide the casts that really matter, such as the `(int)` narrowing of the `long` rotation. I want these no-op casts cleaned out across the file. Arithmetic, rounding, rotation and callback results must not change in any way, so page insertion, vector export, seal insertion and annotation colours behave exactly as they do now.

The class has built up casts that only restate a type the expression already has. Blank-page insertion casts `pdfDoc.getPageRotate(0)` to int. The vector-export block casts `exportRF.width()`, `exportRF.height()`, `exportRF.left` and `exportRF.bottom` to float. The signature-size code casts `spRect.width()` to float, and the menu placement code casts `this.getHeight()` to int. The annotation-density code casts `viewWidth` to float, and the font-colour code casts `Color.red/green/blue` to float before dividing by `255.0f`. The two async result handlers cast an `Integer result` to `Integer` three times each. The OFD loops cast `getPages().getCount()` to int. None of these casts change a value, but each one makes the reader stop and ask whether it does.

Removing a cast is only harmless when the type is really already there, so I check each source type before I drop it. `refRect.width()` is assigned to a float in the same block, but an int would widen there too, so that does not show `SPRect.width()` returns float. If it does, `spRect.width() / this.getWidth()` and `pageRect.width() / viewWidth` stay float division, because one operand is float. The `exportRF` values probably come from an Android `RectF`, whose `width()`, `height()`, `left` and `bottom` are float, and I confirm that in the declaration. That check matters for `scale1` and `scale2`. If `exportRF.width()` were an int, removing the cast would turn the leading multiply into int arithmetic and could change the result. In the colour code, `Color.red(color)` is an int, but dividing by the float literal `255.0f` promotes it, so 0xFF8000 still gives R=1.0, G≈0.502, B=0.

For `getPageRotate` and `ofdDoc.getPages().getCount()` I need to check the return types in the SDK, not assume them. If either returned long, an unguarded assignment to int would no longer compile. Then the cast is not redundant, and it stays. The vector-export path already assigns `pdfDoc.getPageRotate(page) % 360` to a `long`. That line and its `(int) rotate` narrowing at the `getVectorInfo` call are real conversions, and I leave both as they are. The comment there says the rotation is reduced modulo 360 before the int cast, so that cast has to stay.

The `Integer result` handlers are the one place where removing a cast could seem to change runtime behaviour. It does not. `result == 0` still unboxes `result` and compares its int value, and if `result` were null it would throw exactly as it does now. `super.onPostExecute(result)` and `callBack.onResult(bResult, result)` get the same object either way. I am not changing the parameter to a primitive or adding a null check, because the aim is a cleanup with no change in behaviour.

I consider a wider approach: changing helper return types, or bringing in a utility for unit conversions. I reject it, because that touches code outside this class and mixes a style cleanup with a semantic change. Nothing else in the project needs editing. No signatures change, and every removed cast is local to an expression.

Verification is mostly by compilation plus existing behaviour. The build must succeed with the redundant-cast warnings gone in these spots. A focused test should pin down that the colour conversion for 0xFF8000 still yields 1.0, about 0.502 and 0.0. It should also pin down that the seal-insertion and vector-save callbacks report `bResult` true exactly when `result` is 0, and pass the same `result` value through. If a test harness for the view exists, it should check that the vector-export scale is unchanged for a known page and view size.